Several adapters, including the edit-advance adapter, look up their item views through a `media.video.music.slideshow.effect.Rlide.R` class that the build does not provide. These adapters fail to compile. They should resolve their view IDs against the app's real generated resource class.

In `getView`, `EditAdvanceAdapter` inflates `R.layout.adapter_edit_advance` through the plain `R`. It then fetches `itemImage`, `iv_marker`, `itemText` and `ln_editor_effect_item` through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. It is unclear where the `Rlide` segment came from. The generated resource class lives at `media.video.music.slideshow.effect.R`, so those references do not resolve. I will point each lookup at `media.video.music.slideshow.effect.R.id` and leave the holder logic and layout params as they are.

I could switch to the short `R.id`, since the layout is already inflated through the short `R`. Keeping the fully qualified form means fewer decisions and matches the same fix in the other adapters: `ThemeFilterAdapter`, `FilterAdapter`, `MaterialCategoryAdapter` and others. It also covers `ThemeFilterAdapter`'s `switch` case labels, which must be constants of the real `R`. That file's `com.pelverio.gson.Gson` import also needs to become `com.google.gson.Gson`. Other files probably carry the same `Rlide` reference, so the whole project needs a search. The real test is a clean compile, plus a check that the adapter rows inflate and bind without null views.